The fragment that shows a single user's moments, with delete, block and report actions, does not build against the libraries the rest of the project uses. Its view bindings carry no resource ids. It calls the refresh layout through unclear short method names. It reaches for a state-layout widget, an Rx transformer helper and a bus under package names other screens no longer use. It also references the presenter's anonymous observers directly. The screen should compile and keep its current behaviour for loading, pull-to-refresh, paging, empty and error states, delete, block and report, matching the other list screens being moved over at the same time.

Right now PMomentFragment declares its RecyclerView and SmartRefreshLayout fields with bare @BindView annotations, so ButterKnife has no ids to bind. It wires paging through `mymomentRefresh.a(...)` with callbacks named `yJ()` and `onRefresh(i iVar)`. It finishes refreshes with `yv()` and `yw()` and toggles paging with `aG(...)`. None of these match the public SmartRefreshLayout API that the sibling screens call. The state wrapper comes from `com.comm.lib.view.widgets.state`, lifecycle composition from `com.comm.lib.rx.transformer.RxTransformers`, and the block event goes through `com.comm.lib.bus.RxBus`. The fragment also imports `PMomentPresenter$1` and `PMomentPresenter$3` and news them up as subscribers. Those are compiler-generated names for anonymous classes, and Java source cannot depend on them.

The cause is that this file lags behind the library surface the project now builds against. NearbyFragment, AnchorRinkingSubFragment and V2FateFragment are moving to the same targets. These are `com.comm.lib.view.widgets.loadingandretry.LoadingAndRetryManager` with `LoadingAndRetryCallback`, `MainScheduler.applyLifecycle` under `com.comm.lib.net.scheduler`, `com.comm.lib.bus.EventBus`, and the item-click listener interfaces from `com.chad.library.adapter.base.listener`. So I'll follow the same mapping here rather than invent anything. The bindings get `R.id.mymoment_recyclerview` and `R.id.mymoment_refresh`. The refresh listener is set with `setOnRefreshLoadMoreListener`, implementing `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The finish and enable calls become `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.

The anonymous-observer references need a real decision. One option is to inline the delete and block observers as anonymous classes in the fragment. That would pull the presenter's response handling into the view layer. Instead I'll have the presenter expose named inner observers, `DeleteObserver` taking the view and position, and `BlockObserver`. The fragment then builds them with `presenter.new ...`. The handling stays in PMomentPresenter, and only the naming changes. The presenter needs those classes added, with whatever bodies its anonymous `$1` and `$3` held, so that still needs a look there.

Behaviour should stay put, so I'm keeping the logic around the calls unchanged. A refresh calls `loadMoments(true, uid)` and load-more calls `loadMoments(false, uid)`. The error view's retry reloads the first page, and the empty view still has no callback. In `onMomentsLoaded`, the replace path finishes the refresh and shows empty for a null or zero-length list. Otherwise it enables load-more only when the page has at least 10 entries, then shows content and replaces the adapter data. The append path finishes load-more and toasts `no_more_data` on an empty page. Delete still reads the moment id from the row at the captured `position` when the dialog is confirmed. A successful block still finishes the host activity and posts a `MomentEvent` with `MomentHandleType.BLOCK` and the saved position, now through `EventBus.post`.

Beyond the presenter, I should check that `LoadingAndRetryManager.wrap` takes the same wrapped view and callback shape as the old `StateLayout.wrap`, and that it offers `showEmpty` and `showContent`. AnchorRinkingSubFragment uses `register` on the same manager, so both entry points probably exist, but I'll confirm. The layout resource also has to define the two ids, and `RefreshLayout` must be resolvable where the listener is declared.

A test should pin down several things. Pull-to-refresh and load-more dispatch `true` and `false` respectively. A first page of fewer than 10 items disables load-more, and 10 or more enables it. A null or empty first page shows the empty state. An empty appended page finishes load-more and toasts. Confirming delete subscribes with the row's id. A successful block finishes the activity and emits a BLOCK event carrying the stored position.